The serialization code still refers to kotlinx.serialization types under unclear short names such as wj3, so it is hard to read and check. In the suspend lambda's write path, the cast on the serializer argument should name the real library type, matching the serializer classes and providers.

In MultiVariantSuspendLambda's write branch, the arguments are unpacked as a writer (xl3), content (oe2), a type-info argument and a Charset. The type-info argument is cast to wj3. Elsewhere, the serializer classes such as ScreenshotSerializer and PasskeyListSerializer are moving from qn2, eo6 and wj3 to GeneratedSerializer, SerialDescriptor and KSerializer. childSerializers now returns KSerializer arrays where the e() method returned wj3 arrays, and the providers now return KSerializer<Object>. So wj3 is KSerializer, and this cast should say so.

I cast to KSerializer<*> with a star projection, because the element type is unknown here. The cast checks only the erased type, so behaviour stays the same. I also add the KSerializer import. The other unclear names (xl3, oe2, p77) I leave alone, since I can't confirm what they stand for yet. The callers that pass arg3 probably need a look to confirm they already hand over a KSerializer. A test should check that writing with a real serializer still reaches the charset-based write without a ClassCastException.